The search screens still rely on the app's own helpers in app.util2 for status bar height, hiding the keyboard and showing toasts. The shared com.pelvolin.frame.util library offers the same helpers. These screens should use the shared library so the project has one set of utilities to maintain. Behavior must stay the same: header padding, keyboard dismissal and the empty-keyword toast.

In this search activity, initStatusBarPadding gets the status bar height from ScreenUtils2.getStatusBarHeight, pads rl_header by that amount and, per the comment, grows the header by it. The search handler resets pageNo, calls loadList and then KeyboardUtil.hideKeyboard. With an empty keyword it calls ToastUtils2.show("搜索关键字不能为空"). The sibling search activities use the same app.util2 helpers, but they don't all call them the same way: some use showShort instead of show, and one uses hideSoftInput instead of hideKeyboard. That drift is a good reason to move everything to a single shared set.

I'm mapping each call to its com.pelvolin.frame.util counterpart: ScreenUtil.getStatusBarHeight, KeyBoardUtil.closeKeybord (that spelling is the library's method name) and ToastUtil.toastShort. I'm doing the same swap across all the search screens rather than only this one. The open-public search also moves from ActivityNavigator to ActivityUtil.startActivity. This file used show instead of showShort, so I still need to check that toastShort matches the duration it had. If the app.util2 classes have no callers left afterward, they can probably be deleted. That should be confirmed separately. A check should confirm the header padding equals the status bar height, the keyboard closes after a search, and an empty keyword still shows the toast.